In the home and image/video grid adapters, the view holder fields have misleading names. The thumbnail ImageView is called `tv_country`, and the clickable row LinearLayout is called `relative_folder`. Anyone reading the bind or click code has to look up what these actually are. The fields should be renamed to describe their roles, with no change in behaviour.

In `HomeDataAdapter`, the holder's `tv_country` is the ImageView that Glide loads the file path into. That makes it a thumbnail, not a text view about a country. `relative_folder` is actually a LinearLayout looked up from `lin_doc`. It gets the position tag on every bind and carries the click listener. Both names look like leftovers from some other screen. I am renaming them to `img_thumb` and `lin_row` everywhere they appear: the field declarations, the `findViewById` assignments, the Glide `into` call, `setTag`, and `setOnClickListener`.

I am deliberately leaving the layout IDs `R.id.tv_country` and `R.id.lin_doc` alone. Renaming them would mean editing the XML, and probably other layouts or adapters share those IDs. That check can come later. `ImageVideoDataAdapter` has the same holder shape, except that its `img_play` is a FrameLayout rather than an ImageView, so I am applying the same renames there for consistency. Nothing about runtime behaviour changes. The tag is still set per bind, and the cast in the click handler still relies on it. A test only needs to confirm that both adapters compile, that thumbnails still load, and that taps still report the bound position.